The object stored under "app.serv" is a general application service: it registers plugins, builds URLs, owns the event queue and session, and handles disconnects. Yet its type is called PushService2, which is easily confused with PushService. Rename the type and every use so its role is clear.

Every class that fetches the service from RuntimeUtils under "app.serv" casts it to PushService2. PushService does this in its constructor to call registerPlugin, and it implements attach(PushService2) from the Plugin contract. The callers use it for much more than push: buildUrl, queue.enqueueWithTarget, session.account, disconnect, requestSave, closeStream. The name PushService2 sits right beside PushService, even though PushService is one plugin registered with it. That is misleading. I am giving the type a name that matches its role, AppService, and leaving the attribute key "app.serv" and all behaviour as they are.

This is a pure rename, so it has to reach every reference together. That covers each cast, each local declaration and each attach signature in the Plugin implementors, such as PushService, DataService and NotificationRelay. It probably also covers the Plugin interface and the class declaration itself, which I still need to check. A stray PushService2 anywhere will fail to compile. The build compiling, plus a search for leftover references, is the real test.